Several Robolectric test classes each carry their own private copy of the "run the main looper until the background work is done" helper, and the copies have drifted apart: some poll up to 300 times with a 10 ms sleep, others 1000 times with 20 ms, some do a final looper pass before the last check and some don't, and some declare InterruptedException while others don't. The library-screen tests use the shortest, weakest variant, so their AsyncTask-driven checks can time out on a slow machine. All these tests should wait for background work the same way, with one generous timeout.

LibraryScreensTest defines a private idleUntil helper. It idles the main looper, sleeps 10 ms, and repeats up to 300 times while the condition is false. Then it asserts "timed out" on the condition without idling one more time. That is about three seconds of waiting. The test uses it for several things: the adapter row count in loadedList, the PlaylistsDialog's dialog becoming non-null, the genre playlist filling in the background, the road.m3u file growing past dust.m3u, and the CSV-export notification 12345 being posted. Each of these finishes on a real AsyncTask thread and then posts its result to the main looper. Three seconds is thin for that, and because there is no final idle, a result delivered just after the last sleep is never seen. PlaylistsDialogTest has the same copy.

The other test classes already do it better. M3uImportTest, M3uPlaylistTabTest and LocalFolderBrowserTest each have their own waitFor. It runs 1000 passes with a 20 ms sleep and does a final idle() before the assertion. CriteriaFixture has a fourth variant: it idles at the end but only loops 300 times, and it wraps InterruptedException in an AssertionError instead of declaring it. So the same idea exists in six places with three different budgets and shapes. That is the real problem. Every future test author copies whichever helper is nearest, and the flakiness depends on which file they copied from.

I'll add one shared test utility in the app's base test package, Waits, with two methods. idle() runs the main looper once. waitFor(BooleanSupplier) takes the strongest shape: up to 1000 passes of idle then sleep 20 ms, one last idle, then assertTrue("timed out", ...). It catches InterruptedException and rethrows it as an AssertionError, the way CriteriaFixture does. That keeps the signature free of checked exceptions, so it works both in test methods and in fixture helpers like CriteriaFixture.nextStarted, which calls waitFor and does not declare any exceptions. Making idleUntil the shared helper instead would spread its short budget and missing final idle to the tests that currently have better behaviour, so I'm not doing that.

In this file I delete idleUntil, statically import waitFor, and replace each call one for one. The BooleanSupplier import goes away. assertTrue is still imported for now, but I should check whether any remaining test in the class still uses it. Looper stays, because the tests still call shadowOf(Looper.getMainLooper()).idle() directly after menu clicks. Methods like loadedList can keep their throws InterruptedException clauses. They become redundant but are harmless, and the test methods around them probably declare broader exceptions anyway.

The other classes switch to static imports of Waits.waitFor, plus Waits.idle where they use it, and drop their private copies. They also lose the BooleanSupplier imports they no longer need, and all but PlaylistsDialogTest lose the Looper import too. CriteriaFixture's callers keep calling idle and waitFor by the same names, so that change stays local. I still need to check whether any test classes I haven't touched here define another copy.

There is no new behaviour to test. The existing tests are the check. Each waiting point still has to pass: the genre list's row counts, the playlist dialog appearing, the new playlist's members matching what the screen shows, road.m3u receiving the added paths, and the CSV header plus the permission-refused notification title. The larger budget only affects how long a real failure takes to report, which is now up to about 20 seconds of sleeps before the "timed out" assertion fails.